Casting to a DLNA renderer breaks in two ways. First, when the initial attempt to load a media URI fails, the retry reports failure to the caller right away, and the retry's own outcome is lost. Second, titles or URLs containing characters such as "&", "<" or ">" produce malformed DIDL-Lite metadata, so some renderers reject the media. The retry's result should decide success or failure, and the metadata should always be valid XML.

In the fail branch of the play flow, the code calls playNew again and then immediately calls callback.fail(response). The caller is told playback failed even when the retry later succeeds, and it may be notified twice, once from here and once from the retry's own path. I want the retry to be the only thing that settles the outcome. So on failure I call setAVTransportURI again with a fresh ControlCallback. On success it sets isExit to false and calls play(realTime, callback), mirroring what a successful first attempt probably does. On failure it forwards retryResponse to the caller, keeping the null check on callback. I avoid recursing into playNew because that would re-enter the same fail handler, which has no retry bound and could loop.

For the metadata, the creator already has its angle brackets replaced, but the title and the res value, which is the URL, are inserted raw. A URL with more than one query parameter contains "&", which makes the DIDL invalid. I escape "&" before "<" and ">" so the entity text is not escaped twice. A null title still formats as it did before. Tests should check that a URL with "&" and a title with "<" come out as proper entities, and that the callback fires exactly once, with the retry's result.